The people_ui view-model tests wait on asynchronous state with their own local polling helper, which duplicates a helper already used by the hiring dashboard tests. The people_ui tests should use that shared helper so both areas wait the same way.

Today every people_ui view-model test imports `com.torteria.people_ui.await`. The candidates-in-job, filter options, candidate screen, people list, pager and screening-question tests all use it. They pass it a block that returns null until the awaited state appears, then use the result as non-null: `ready.data`, `.scanningStatus`, `loaded.selectedStep`. The hiring dashboard package probably has an equivalent helper, `awaitMain`, that polls the same way, so keeping two copies risks them drifting apart.

I will switch each import and call site to `com.torteria.hiring.ui.dashboard.awaitMain` and keep the blocks exactly as they are. The replacement must keep the same contract: rerun the block until it returns non-null, then return that value. This matters for the pager test, which calls `getCandidateInfoList()` inside the block on every attempt. The people_ui test source set may need a dependency on wherever that helper lives, and the old `await` can probably be deleted once nothing uses it. No assertions change, so the existing tests should pass unchanged.